The concrete SignalR connection class is named SignalRConnection2. The name suggests a second version sitting beside an older first one, but it is simply the sole implementation of the SignalRConnection interface. Rename it to a name that says it is the implementation. Everything that refers to it must follow the rename so that the app's dependency graph, its networking module and its tests still build and wire the same single connection.

Today SignalRConnection2 is an @Inject-constructed class taking an HttpHubConnectionBuilder and implementing SignalRConnection. NetworkModule binds it as the singleton SignalRConnection, and its comment says every injector shares that one instance. HubClientFactory is a Dagger factory typed on it. It creates a fresh instance on each get() and caches nothing. In the singleton component, the provider switch builds it directly with HubConnectionBuilderFactory.provideHubConnectionBuilder() and passes it to SignalrServiceFactory.provideSignalrService. ForwardingAction calls its companion's configureHttpClient. The HubClientTest, LoginTest and YourDetailsTest tests construct it by hand. The "2" adds nothing, and the class's place as the one implementation argues for an Impl suffix, which matches other names in the same module such as ApiResponseProviderImpl and ProfilePhotoManagerImpl.

I am making a pure rename to SignalRConnectionImpl. The interface stays as is, and so does the constructor signature and the companion. Behaviour stays the same. In the component class that means the import and the fully qualified constructor call in case 1, with the same builder argument. The rename also has to reach NetworkModule's import, its binding parameter and its doc comment, plus HubClientFactory's type parameter, newInstance, get() and doc, plus ForwardingAction and the three tests. Other files still need a search for leftover references, including string mentions and comments. No new test is needed. The existing tests compiling and passing against the new name is enough to confirm the wiring still holds.